The all-course screen still calls the older API and navigation entry points: `ApiRequest.getCourseDataList` for the course list and `CourseDetailActivity.start3` to open a course. The rest of the app is moving to clearer names, `getFindClassData` and the plain `start`, and the search screen is being switched the same way. This screen should use the same entry points so that listing and opening a course behave the same everywhere, and so the old names can eventually go.

Today AllCourseActivity builds the filter value from the selected subject's order list. It then calls `ApiRequest.getCourseDataList` with the page number, that value, the label code, the selected-value map, the parent type id and the person type id, and gets back an `AllCourseBean`. Course taps go through two adapters that branch on `getGoodsType()`. One sends type 2 to `SystemClassActivity` and everything else to `CourseDetailActivity.start3`. The other sends type 1 to `start3` and everything else to the system class. The same pattern is being retired in AllSearchFragment, so I am doing a rename here, not rewriting the logic.

I keep the argument lists exactly as they are. That includes the callback type and the goods-type branching in both adapters, even though the two branch in opposite directions. Changing which type goes where is outside this task. I still need to check that `getFindClassData` takes the same parameters and returns the same `AllCourseBean` as the old request. I also need to check that `CourseDetailActivity.start(Activity, id)` opens the detail screen the same way `start3` did. A quick check should confirm that the list loads for a chosen subject and filter, and that tapping a course of each goods type opens the expected screen. After that, I should search for any remaining callers of the old names.